The mutable holder objects that are captured by deferred actions and renderers (LensIdHolder, and also BooleanHolder and IntHolder in related code) duplicate the standard Kotlin runtime reference cells. They should use the standard ones, so that every file shares one holder type and the code is easier to follow.

In the default branch of DeferredLensSupplier, I create two LensIdHolder cells. The first starts as an empty MutableSelection and the second as a 0x0 Size2. Both are written through their value field and then handed to code that reads them later. These are plain one-slot boxes, and the Kotlin runtime already provides the same thing as Ref.ObjectRef, with an element field. I move to it instead of keeping a local holder class. The same switch is happening across the codebase: CoreComponentProvider, LensCoreImageProcessor, FrameRenderer's fields and constructor, and SwitchFunction2's cast in case 10. Each holder has to end up as the same type on both sides, or the casts and constructor calls will fail.

Here I add the import for kotlin.jvm.internal.Ref and change both cells to ObjectRef, writing them through element. The initial values stay exactly the same. Whatever consumes these two cells probably casts to LensIdHolder today and still needs checking so that it matches. A test should confirm that the supplier still starts with an empty selection and a 0x0 size.